The health packages tests cover only the case where a package is left unpaid and "My packages" stays empty. Nothing checks what happens after a user actually buys and pays for a consultation package. We need a test that buys one through the normal flow, pays by card, and then confirms the package shows up as the user's. Opening it should lead to its consultation options, one row per kind with its remaining count, and picking a kind should carry that kind into the question screen. Without this, regressions in the paid path go unnoticed.

The existing test in this class signs in, opens "My packages", goes to the offered packages, starts a purchase and abandons it. It then asserts that "No packages purchased" is still visible. That pins the unpaid path but says nothing about the paid one. After payment, the app has to list the package under the user's packages. The package's detail screen (MyPackageDetailAcivity) has to open the consultation screen (DoctorConsultationActivity) with the right per-kind counts, and choosing a row has to start AskQuestionActivity with a consultation type. None of that is exercised today.

I'll write a new test in the same style. It signs in with a different number, "9811100143", so it doesn't share state with the unpaid test. It opens "Diabetes care, 3 months" from the offered list and taps btn_getThisPackage on PackageDetailActivity. For payment I'll go through the real screens rather than shortcutting the order. I take the OrderSummaryFragment's layoutTotal as "make payment", then the SelectPaymentModeFragment's paymentModeRecyclerView. I reuse the fragment lookup helper from ProductDetailActivityTest instead of duplicating it. The card option is probably the last adapter item, so I scroll to it, settle, and tap it to expand. Then I stage a gateway result with Checkout.setTestPayment and tap its proceed button. The expectation is that OrderSuccessActivity comes up. Using the real mode list keeps the test honest about the payment UI. The catch is that the card row's view holder must exist after scrolling, which is why there is a settle before findViewHolderForAdapterPosition.

Once it's paid, I reopen "My packages" and tap the same package name. I assert the screen is MyPackageDetailAcivity, tap txtVw_scheduleConsultation, and assert DoctorConsultationActivity. The text "Text chat (20 out of 20 remaining)" checks that counts come from the bought package with nothing used yet. Tapping "Audio call (3 out of 3 remaining)" must lead to AskQuestionActivity with the consultationType extra equal to "A". That ties the row to the consultation kind, not just to navigation.

The test needs new imports for RecyclerView, Checkout and SelectPaymentModeFragment. OrderSummaryFragment is already imported. The backing fake data probably needs a card payment mode and a package with these consultation allowances. I still need to confirm that the fixtures under AppRun provide them and that "pay_hp2"/"sig_hp2" don't clash with other tests. The settle timeouts follow the values the existing tests use.